The exercise pause screen relies on several Fragment and fragment-transaction calls and lifecycle overrides whose short names are unclear and do not match the Android Fragment API this class extends. The screen should read plan preferences, colours, strings and default settings and should start text-to-speech and the alert sound through the standard framework calls. The GIF should stop and start with the real onPause, onStart and onStop callbacks, and navigation should replace the main content area as expected. The other numbered pause fragments need the same fix.

Right now ExercisePauseFragment reaches its host through calls like x(), E() and Y(). It uses x() to open the "EstPlan3" preferences, E() as the Context for ContextCompat.getColor, the DetailActCls intent, the default SharedPreferences, TtsSpeaker.init and AlertSound.playAlert, and Y() to fetch the sn_pause and sn_weiter strings before speaking them. Going by how each is used, x() acts as the activity, E() as the context and Y() as the resources, but the names are unclear and probably do not resolve against the Fragment base class. The same goes for navigateTo, which chains S().o(), p(...) and g(), and for the three overrides T0, a1 and b1, which call super and then run gifView.i() or gifView.h().

The overrides matter most. Each has @Override and a super call, so the author meant them as lifecycle hooks. From their bodies, T0 is pause: it stops the GIF and sets paused so the countdown halts on its next tick. a1 restarts the GIF, so it is start. b1 stops the GIF, so it is stop. If the names don't match real Fragment methods, the class probably won't build. If it does build, the framework never calls them, and the GIF keeps running and the timer keeps counting while the screen is in the background.

My plan is a straight mapping to the public API: getActivity(), getContext(), getResources(), and onPause, onStart and onStop. For navigateTo I'll use getParentFragmentManager().beginTransaction(), then replace on R.id.content_main, then commit. I'm choosing the parent manager over getChildFragmentManager because content_main is the container this fragment is swapped into, not one inside it. The older getFragmentManager would work but is deprecated. I'm keeping plain commit rather than commitAllowingStateLoss, and getContext rather than requireContext, so nullability and state-loss behaviour stay as they are. Hardening either would be a separate decision.

On edge cases: getActivity() and getContext() are only called from onCreateView, from click handlers, and from timer callbacks inside that view. When the view is created the fragment is attached. A CountDownTimer onFinish that fires after the fragment is detached could still get a null context passed to AlertSound.playAlert. I'm leaving that behaviour alone and only making the calls resolve. gifView.i() and gifView.h() keep their current names, since they belong to the GIF view and not to Fragment. The comment in onPause still mentions "a1", so I should probably reword it to say onStart.

The same unclear calls appear in the sibling classes, and they get the same mapping. ExercisePauseFragment2 reads "EstPlan1", and ExercisePauseFragment6 and ExercisePauseFragment8 read "EstPlan3". In ExercisePauseFragment6 the colour lookup also uses ContextCompat.d, which becomes ContextCompat.getColor. Other numbered pause fragments probably have the same pattern and need a look, including their lifecycle overrides and navigateTo helpers.

For tests, a fragment-scenario test should pin down the lifecycle behaviour. Moving the fragment to the paused state should set paused and stop the GIF. Moving it to started should call gifView.h(). Moving it to stopped should call gifView.i(). Calling navigateTo with a target fragment should leave that fragment in R.id.content_main. With the "voz" preference unset, and so defaulting to true, pressing pause and continue should speak the sn_pause and sn_weiter strings. With no stored day flags, the exercise from "dia01" in "EstPlan3" should load.